The prompt-volume list observer is still typed against the opaque `v0.a_2` element type. It also casts each item to the old remote-setting `BaseEntity`. Other list observers now take `MultiItemEntity` lists and work on `ItemBase` items. The prompt-volume screen should match them, so the fragment's list data feeds this observer without type mismatches.

Today `PromptVolumeListObserver` is a function over `List<v0.a_2>`. It passes the list to `fragment.mAdapter.F`. It then casts each entry to `com.module.remotesetting.base.model.BaseEntity<*>` and observes its `liveData` on `viewLifecycleOwner` with a `ChildItemObserver` of kind 2. It also imports `PromptVolumeFragment` from the `remotesetting` package. The sibling observers (WDR, mobile notification, LED status, sub-page) now take `List<MultiItemEntity>`, and their items are `ItemBase` subclasses. Because of that, this observer probably no longer lines up with what the fragment emits, and the `BaseEntity` cast could fail.

I will switch the parameter to `List<MultiItemEntity>` and cast to `app.list.items.ItemBase<*>`. I will also take the fragment from `com.module.fenvatec`. I will keep the order the same: the adapter is updated first, then the observers are attached, and the lifecycle owner and kind 2 do not change. The cast still throws for any item that is not an `ItemBase`, so I will update the comment to say that. A test should check that every `ItemBase` entry gets an observer bound to the view lifecycle once the adapter has the list.